The text settings panel in the image editor cannot yet drive text styling. It has no way to switch from the settings list to the color section. The left and right color tabs don't visibly show which one is active. Picking a font from the font list does nothing. The panel also holds no current typeface, text color, stroke color or stroke on/off state, and it never tells its listener that settings changed. The editor needs all of this so users can style text. The panel's imports also need to follow the packages that were reorganized elsewhere.

Right now TextSettingsPanel inflates its layout and looks up each required view, throwing a NullPointerException that names the first missing resource. It builds the color section binding from the included color panel and fills the color palette grid with circles. It keeps a listener and a leftSelected flag. Beyond that it has no behaviour. Nothing switches the visible section, the tab flag is never reflected on the tabs, and there is no styling state for the editor to read. The view lookups go through a helper, ViewBinder, whose package is moving.

I'll start with state. The panel gets public fields for the typeface, text color, stroke color and whether stroke is enabled. The defaults are Typeface.DEFAULT, opaque white text (0xFFFFFFFF), opaque black stroke (0xFF000000) and stroke on, so text is readable before the user touches anything. I'm keeping these as plain fields next to leftSelected rather than in a separate model object, because the listener already receives the panel itself. A single notifyChanged that calls listener.onSettingsChanged(this) gives every mutation one exit point. It checks for a null listener, since the listener is set after construction.

Switching to colors means hiding settingsScroll and making the color section's root LinearLayout visible. The tab state becomes a method that sets the left tab selected when leftSelected is true and the right tab selected otherwise, so exactly one of them is ever marked. Callers that flip leftSelected are expected to call it afterwards.

Font selection is the trickiest part. I resolve the typeface through FontManager.getInstance().getTypeface(getContext(), font). The list adapter already sizes its items from FontManager's fonts, so the index passed in is a position in that same list. The adapter's displayType field serves as the selected position, with -1 meaning nothing is selected; the name is unclear, but it is where the selection already lives. Instead of notifyDataSetChanged I send targeted payloads. The old position gets "ITEM_UNSELECT", but only if it isn't -1. The new position gets "ITEM_SELECT". Only two rows rebind, and the holder can animate the change. If the same font is chosen twice, that row receives unselect and then select, which ends in the right state. After updating the selection I call notifyChanged.

The import moves are mechanical, but the file won't compile without them. ImageUtils now comes from imaging, SkinPickerFragment from app.ads, and the view lookups use androidx.viewbinding.ViewBindings.findChildViewById with the same ids and the same missing-view exceptions. BackgroundAdapter and ActionRunnable2 make the same switch to ViewBindings. SkinListAdapter moves its helper to helper.ViewBinder and its font source to FontManager. I still need to check that the remaining references to the adapter type and the color binding resolve after the package shuffle, and that the holder's onBindViewHolder with payloads actually handles both payload strings.

A test should pin down a few things. On a fresh panel, the defaults are DEFAULT, white, black and stroke enabled. After showing colors, the scroll is GONE and the color section is VISIBLE. With leftSelected set to false, the tab update leaves only the right tab selected. Selecting font 2 and then font 3 should change the typeface to the one FontManager returns and set displayType to 3. It should send an unselect payload to position 2 and a select payload to 3, and call the listener once per selection. The first selection from -1 should send only a select payload, and no crash should occur when no listener is set.